When browsing inside an archive's folders and pressing the hardware Back key, the browser should step up one folder level, just as the on-screen back button does. Today Back navigates up but then also falls through to the default handling. That can close the activity, leaving the user unexpectedly thrown out of the archive view.

In LocalUnarchiveFileListActivity, onKeyDown calls clickBack() for KEYCODE_BACK, ignores what it returns, and then returns super.onKeyDown(keyCode, event). The existing comment even admits that the key still reaches the default handling after clickBack runs. The default Back handling finishes the activity, so one press both goes up a directory and starts closing the screen. The fix is to return clickBack()'s result directly for Back, so it alone decides whether the event is consumed. That relies on clickBack returning true when it navigated up, and probably false at the root so that Back can still exit. I need to confirm that contract before relying on it. Other keys keep going to super.

For the test in BrowseAndQueryTest, the on-screen left button path is already covered. I'll extend it: tap back into the folder and wait for "inside.txt", then dispatch a Back ACTION_DOWN/ACTION_UP pair on the activity. After that, the test waits for the parent listing to show the folder name again and asserts the activity is not finishing. That pins down that Back goes up exactly one level without finishing the activity.